BaseItemDelegate and BaseViewHolder are becoming generic, taking an item type and a holder type. SelectionItemDelegate and its ItemViewHolder still extend them with no type arguments, so the module no longer compiles. Update them so the build passes and bind keeps its current behaviour.

SelectionItemDelegate extends BaseItemDelegate() with no type arguments. Its inner ItemViewHolder extends BaseViewHolder(binding.root) the same way. onCreateViewHolder returns RecyclerView.ViewHolder, and the holder keeps a nullable ResponseItem and a Position. Now that the base classes take type parameters, both supertype calls need explicit arguments. The sibling delegates use BaseItemDelegate<Any, RecyclerView.ViewHolder> with BaseViewHolder<Any>: NotificationAdapter, CommentAdapter, CheckListAdapter and the rest. I follow that pattern here too.

I could narrow the types to ResponseItem and ItemViewHolder, but the override signatures, such as onCreateViewHolder returning RecyclerView.ViewHolder and bind probably taking Any, would then need changes and extra casting work. Using Any keeps this a signature-only update, the same as the other delegates. Behaviour should not change. A compile of the module plus the existing selection tests, if there are any, should confirm that binding and click handling still work.